The static key registry's key lookup leaks the JWT library's own JoseException to its callers. That forces code like JwtAuthenticationService to import and catch a library type just to handle a key that can't be built. Key-building failures should surface as the project's own key exception, naming the issuer, with the original cause kept.

StaticValueJsonWebKeyRegistry.getKeyFor fills a parameter map for an RSA key, using a fixed set of values plus a modulus and private exponent chosen per issuer. It then returns new RsaJsonWebKey(parameters). It declares JoseException, which passes a jose4j type straight through the JsonWebKeyRegistry contract. JsonWebTokenProcessor already throws JsonWebKeyException from getVerifyingJsonWebKeyFor, so this registry's signature looks like the odd one out. I will catch JoseException only around the RsaJsonWebKey construction, since that is where jose4j can fail. I will rethrow it as JsonWebKeyException with a message that includes the issuer and keeps the cause. The interface and any other implementations probably need the same signature, and that still needs a look.

JwtAuthenticationService can then catch JsonWebKeyException in place of JoseException and drop the import. I have to check that nothing else in that try block still throws JoseException. A test should show that bad parameters for an issuer lead to JsonWebKeyException with the original JoseException as its cause. It should also show that valid issuers still sign and verify in a round trip.